SupportSettingsFragment closes itself by calling an opaque method, X0(), on the activity's support fragment manager. The call is hard to read and easy to misuse. The back-navigation calls should use the standard, self-describing fragment manager API so the intent of closing the screen is clear. How the screen behaves should not change.

In SupportSettingsFragment, two places pop the screen off the back stack. One is the result handler, when requestCode matches this.requestCode and resultCode is -1. The other is the close path, which runs right after hideKeyboard(). Both get the activity's supportFragmentManager with null checks and then call X0(). The name says nothing about what it does, so a reader has to guess that it pops the back stack. I'm replacing both calls with popBackStack(), the standard FragmentManager method. I think X0() is that same method under an unclear name, so behaviour should stay the same. I'll still check that it is the plain asynchronous pop and not an immediate or named variant before I swap it.

I'm keeping the null guards on getActivity() and the manager as they are. The same cleanup is under way in other screens, where .f(...) on LiveData becomes observe(...) in ChangeLocationFragment, so the naming stays consistent across the project. A test should check that both the OK-result path and the close action leave the back stack one entry shorter. It should also check that a mismatched requestCode, or a result other than -1, leaves the stack alone.